The comment detail screen has several paging and loading problems. Scrolling to the bottom keeps requesting more replies after the last page has arrived. A failed "load more" skips a page on the next try. When the screen is opened from a reply notice and the comment itself fails to load, the spinner never stops, no message appears, and pull-to-refresh does not retry. After posting a reply, the reloaded tail of the list can end up out of sync with what the adapter shows. Paging should stay accurate, and failures should be visible and recoverable.

In `loadMore`, the only guard is `isLoading`. Once the server has returned a short page, or error status 9999 meaning nothing is left, nothing stops the next scroll from bumping `mCurrentPage` and sending another request. I'll add an `isLastPage` flag and check it alongside `isLoading`. It gets set in both the REFRESH and LOAD_MORE branches as `temp.size() < 30`, and forced to true on status 9999. That way a pull-to-refresh that returns a full first page clears it again. I'm reusing the same hard-coded 30 the rest of the file uses for page size, not introducing a separate notion of it.

The page counter has a second problem. `loadMore` increments `mCurrentPage` before the request goes out. On a network error, or a non-9999 error status, the increment is never undone, so the retry asks for the following page and one page is silently lost. I'll decrement `mCurrentPage` on those paths when `action == LOAD_MORE`. REFRESH doesn't need this because it always resets to 1. I'm deliberately leaving the 9999 case alone: the counter pointing one past the end doesn't matter once `isLastPage` blocks further load-more, and the next refresh resets it anyway.

The notice entry point is the third problem. When the screen starts from `mCommentReplyMeBean`, `httpGetCommentSubject` fetches the comment first. Both its error-status branch and its Volley error listener only log, so the refresh spinner keeps going and the user sees nothing. Worse, `onRefresh` then goes straight to `httpGetCommentDetail` with `mBookCommentBean.getId()` while `mBookCommentBean` is still null. I'll make `onRefresh` call `httpGetCommentSubject(mCommentReplyMeBean)` whenever `mBookCommentBean` is null, so pulling down becomes a retry. Both failure paths will stop the spinner and show a toast, using `load_failed` or `network_error`.

Fourth, after a reply is posted, the code trims `mCommentList` back to a page boundary using `subList`. That yields a view onto the old list, and the adapter is never told about it, so the adapter probably keeps rendering the untrimmed list. Later appends also go through a view whose backing list has changed. I'll copy the trimmed range into a new `LinkedList` and pass it to `mAdapter.setData`. In the exact-multiple branch, `mCurrentPage += 1` assumes the counter already matches the list length, which need not hold after rollbacks or a partial refresh. Deriving it as `mCommentList.size() / 30 + 1` mirrors what the trimming branch already does. The reply reload calls `httpGetCommentDetail` directly rather than through `loadMore`, so `isLastPage` doesn't block it, and the response recomputes the flag.

Edge cases to check: an empty LOAD_MORE page sets `isLastPage` to true because 0 < 30, which is what we want. A failed refresh in subject mode leaves `mBookCommentBean` null, so each later pull retries the subject again. `isLoading` is cleared on network failure, but I still need to confirm the non-9999 error-status path in the detail success listener clears it too; otherwise the decrement would help less.

Tests should cover these cases:
- A LOAD_MORE returning fewer than 30 rows stops further requests.
- A full page after refresh re-enables load-more.
- A failed LOAD_MORE retries the same page number.
- A subject fetch that errors stops the spinner, shows a toast, and is retried on pull.
- After a reply with 47 rows loaded, the adapter shows 30 rows and page 2 is requested.
- With 60 rows loaded, page 3 is requested regardless of the prior counter value.